In the chat handler of the Reality plugin, the local lists of nearby entities and nearby players have capitalised, hard-to-read names. They do not follow Java's lowerCamelCase convention and make the proximity-chat logic harder to follow. Give them clear, conventional names without changing how chat is delivered.

The handler cancels the chat event and asks the speaker for nearby entities using maxDistance on all three axes. As the comment notes, this is a box of half-extents, not a radius, and the speaker is not in the result. It keeps the Player instances and then builds a message for each of them. The two locals are called EntitynearbyPlayer and PlayernearbyPlayer. Those names read like type names and garble what each list holds. I am renaming them to nearbyEntities and nearbyPlayers.

This is purely a rename inside one method. The getNearbyEntities call, the instanceof filter and the per-player loop keep exactly their current behaviour, and no other file depends on these locals. I could have folded the filter into a stream at the same time, but that would mix a behaviour-neutral rename with a restructuring, so I am leaving the logic alone. A test, if written, should only confirm that recipients still match the box-based player set.